When an Extracao object is passed through a Parcel, for example between activities or across a configuration change, its raffle flag (bitRifa) is lost and comes back as its default. The flag should survive the round trip along with the other bit flags.

Right now writeToParcel writes the long bit flags in a fixed order ending with bitEsconderNoMenu, bitDefesa and bitME. Then come position, strDataExtracao, DataExtracao and two other flags. The Parcel constructor reads them back in the same order. bitRifa is a field on the class but is never written or read, so any parcelled copy keeps only whatever default the field gets on construction. I add a writeLong for bitRifa right after bitME, and a matching readLong in the same spot in the Parcel constructor.

Order matters more than where the value goes. If write and read drift apart by even one slot, every later field (position, the date string, the serializable date) gets shifted and corrupted. Putting the field next to the other longs keeps the layout easy to check. Parcels are not a persistence format, so changing the layout needs no migration. A test should set a nonzero bitRifa along with distinct bitME and position values, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that bitRifa, bitME, position and the date fields all match.